ObjectPool still reads its used and free lists with an accessor that the list type the project now uses does not match, so the pool is out of step with that container. New pooled types depend on the pool, so it must build and hand out objects correctly again.

ObjectPool keeps two lists, usedObjs and freeObjs, and works on them with count, removeAt and add. It reads entries with get. The recycle pass walks usedObjs backwards so that removeAt does not shift entries it has yet to visit. Any entry whose canRecycle is true moves to freeObjs. obtain takes the last free entry, removes it and adds it to the used list. Other code, such as the score drawing, reads the same kind of list through elementAt. So the container these fields hold now probably offers elementAt as its indexed read, and get is the odd one out. I'll still confirm the field types.

The smallest fix is to switch both reads to elementAt and leave the loop direction, indices and removal order alone. Wrapping the container or adding a get alias would keep two names for one operation. The comment's case where preallocation creates nothing, so obtain reads index -1, is not touched here and still needs its own look. A test should check that recycling moves only recyclable objects, that backward removal skips nothing, and that obtain returns the last free object and moves it to the used list.